The order list adapter casts every element of `item.list` to `OrderBean` and every element of `item.mapList` to `OrderAmoutBean` each time it reads a field. The holder-info and amount-info loops are harder to read than they need to be, and the compiler probably flags the casts as unnecessary. I want these loops cleaned up so each field is read directly, with rows rendering exactly as they do now. The comments should be updated so they no longer talk about a cast.

In the two loops of `OrderListAdapter`, each row is built from an inflated layout. For the holder info, the title is formatted as "%s: " (so "Name" becomes "Name: ") and the value is set on a second TextView. For the amount info, the title is formatted the same way. An empty value falls back to `R.string.income_default` through `TextUtils.isEmpty`, and the unit goes into a third TextView. Every one of these reads wraps `item.list[i]` or `item.mapList[i]` in an explicit `as` cast, repeated up to four times per iteration in the amount loop.

I'm treating the casts as redundant. Since no other file needs to change, the element types of `list` and `mapList` are probably already declared as `OrderBean` and `OrderAmoutBean`, and Kotlin resolves `.title`, `.value` and `.unit` without help. I should still confirm those declarations before dropping the casts, because if either list is loosely typed, removing the cast won't compile. I considered pulling each element into a local val once per iteration. Dropping the casts already removes most of the noise and keeps the loops otherwise untouched. The comments above these reads currently describe the cast throwing, so I'm rewording them to say that a wrong element type throws when it is read.

Behaviour should not change. The "%s: " formatting, the empty-or-null fallback to the default income text, and the unit assignment all keep their current logic. A test should bind an item with a couple of entries in each list and check three things: the title text gets the ": " suffix, an empty amount value shows the `income_default` string, and a non-empty value and its unit appear unchanged.